Opening the broadcaster's go-live screen in tests is spelled out twice: once in GoLiveTest and again, nearly word for word, in LiveRoomTest's broadcaster test. Each copy logs in a fresh user, resets the share-back flag and starts LiveActivity as the go-live tab does. The step should live in one shared place so the two copies cannot drift apart.

GoLiveTest has a private openGoLive that logs in a new "qq-broadcaster-" user with System.nanoTime() so that no room is left live from an earlier test. It clears PreLiveFragment.FLAG_IS_AFTER_SHARE_BACK, builds an Intent for LiveActivity with EXTRA_UI_TYPE set to UI_TYPE_SHOWER_LIVE, sets the activity up through Robolectric, then stores the controller and activity and settles. LiveRoomTest's broadcaster test repeats the same steps inline, except that it uses a "qq-room-broadcaster-" login prefix and does not settle afterwards. The fresh-user rule and the flag reset matter, so each copy has to get them right.

I'll move this into LiveTestBase as a protected method that returns the ActivityController, with the comment explaining the fresh user. It returns the controller and leaves the fields alone, because each subclass keeps its own mController and mActivity. GoLiveTest keeps a small wrapper that assigns them and settles, so its callers now use that wrapper. LiveRoomTest simply assigns the result, which means its login prefix becomes "qq-broadcaster-". That is fine because the nanoTime suffix still keeps the user unique. The base class needs the Intent, Robolectric and ActivityController imports. The existing tests are the check: both classes should behave exactly as before.